Each time the recommended dialog opens on the home screen, a new observer on the genre media list is attached to the fragment's view lifecycle and never detached. After the dialog is opened several times, stale observers pile up and keep pushing data into old dialog views. Once a dialog is dismissed, it should stop receiving genre media updates.

Right now the click handler sets genreId to "choosed" on genresViewModel and then observes getMediaByGenre() using homeFragment.getViewLifecycleOwner() and a new MoviesGridObserver tied to the dialog's recyclerView. That owner is the fragment's view, not the dialog. So the observer lives until the fragment view is destroyed, long after the dialog is gone. Every reopen adds one more, and each one still holds a recyclerView from a dismissed dialog.

I want to keep the LiveData and the observer in local final variables. Then I can set an OnDismissListener on the dialog that calls removeObserver with that exact instance. Using the dialog's own dismissal is the natural boundary. Switching to observeForever would still need manual removal, and the dialog has no lifecycle owner to pass instead. Dismissal is probably triggered by the close button's StreamingDismissClickListener, by back, or by tapping outside. The dismiss listener covers all three. A test should open and close the dialog repeatedly and check that the LiveData has no leftover observers from closed dialogs.